GetInstanceContextDataFlow still sits in the old flat flow.instance package. It imports DAO from quickdao's former package and reads a generically named ContextDataRequest by string key. It should move into the instance module's query service and use the instance-scoped request type. That keeps it consistent with the reorganised modules and dependencies.

Today GetInstanceContextDataFlow lives in cn.lanrolin.workflow.flow.instance. It pulls the DAO from the context under "dao" and the request under the string key "contextDataRequest" as a ContextDataRequest. It then uses workFlowInstanceId, falling back to the instance id of the task named by the request's task id. The rest of the code is moving into module packages: instance composites go under module.instance.service.action, task flows under module.task.flow.complete, and so on. quickdao's DAO and Transaction now sit under quickdao.domain. So this class would break on the old DAO import and would be left stranded in the old layout.

I move it to module.instance.service.query alongside the other instance queries, such as GetWorkFlowInstanceConditionFlow. I switch the request type to domain.instance.InstanceContextDataRequest and fetch it with flowContext.checkInstanceData by class, rather than by a string key that can silently drift from what the caller stores. The lookup logic stays unchanged. I still need to check that callers now put the request in under that class and drop the "contextDataRequest" key. A test should confirm the task-id fallback still resolves the instance.